Struck-through old prices, and underlined links in empty states, lose their other paint flags. Setting the strike-through or underline replaces the paint's existing flags, such as anti-aliasing, so the text can render jagged or lose other styling. The decoration should be added on top of whatever flags are already set.

In the product dialog, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag word with just the strike-through bit. Any flag the TextView's paint already had, probably anti-aliasing among them, gets cleared. That is why old prices can look rough. The same pattern appears elsewhere: CommitOrderActivity, ProductAdapter, MsgViewHolderProduct, and two spots in ProductDetailFragment use the strike-through flag, and NewFoucusFragment does the same with UNDERLINE_TEXT_FLAG. All of them need the same fix.

The fix is to OR the decoration into the existing flags using getPaint().getFlags(). I prefer this to calling setAntiAlias(true) afterward, the way NewFoucusFragment does, because that only restores one flag. Other flags could be lost too. Setting the flag this way is also idempotent, which matters in the recycled ProductAdapter holder, where the same view is bound repeatedly. A test should check that after binding, the paint has both the strike-through bit and any flags it had before.